When an SMS fails to send, the app gives no sign of it. It just goes back to the main screen as if the message went out. The user should see an error alert ("SMS gagal dikirim") and then return to the main screen. A successful send should still go straight back to the main screen.

Right now smss calls SM.send with the "sms://" address and the text, and the branch for a result of not -1 is empty. After that, it always calls setCurrent(M.T) and sets FW.CD to M.T. So a failure looks exactly like a success. The test implies that a send to an empty number fails, and the branch that fires on not -1 is the one meant to handle that failure. I'll keep that condition as it is. In the failure branch I'll use Display's two-argument setCurrent with an ERROR Alert and M.T as the next screen, so dismissing the alert lands on M.T. The success path becomes an else that goes directly to M.T. FW.CD = M.T stays the same for both paths. This file needs imports for Alert and AlertType.

The MidletTest SMS loop should add a case with an empty number and the text "halo". For that case, the test should wait for an Alert, dismiss it through DISMISS_COMMAND, and then wait for M.T. The output assertion becomes assertEquals: "SMS to …" is printed only when the number is non-empty. The existing two sends should still return directly to M.T.